The application class is hard to read and maintain. Its base class, the call made when the base context is attached, the global RxJava error handler and the exception type it checks all go through short, unclear names. The class should read in terms of the real AndroidX multidex and RxJava APIs, with app startup and error handling behaving exactly as they do today.

Today App extends an unclearly named base class b_2. In attachBaseContext it calls super and then a_2.l(this). In onCreate it stores the static instance, registers AppLifecycleTracker, and passes a lambda to e.a.n.a_2.q that logs "UndeliverableException" under the "AppInstance" tag when the throwable is an e_2. Every other throwable is dropped silently. From how they are used, these are probably the multidex application base, multidex install, RxJavaPlugins.setErrorHandler and UndeliverableException. I will switch to those public names and keep the order of calls: super first, then install, then set the instance and the lifecycle tracker before the handler.

The handler's filtering stays as it is, even though it is lossy. I will not widen it here. The n.a.a_2.b(...).e(...) logging call is also unclear, but it is outside this step, so it can stay. Other files in the ui.calendar package and the document fragment are getting the same treatment, and I still need to check the rest of the project for leftover short names. A test should check that the app starts on a multidex build, that an UndeliverableException reaching the handler is logged, and that other throwables are swallowed without crashing the app.